ListItemContent still declares its leading, trailing and onSelect callbacks with the project's own functions.Consumer interface. The code around it now passes kotlin.jvm.functions.Function1. AlbumPickerContent builds ListItemContent with Function1 casts, ScreenContent passes its Function1 fields, and AlbumDao.SelectableList sits downstream. The constructor signature no longer matches its callers, and the remembered select callback is cast to the wrong interface. I want ListItemContent to accept and forward one-argument callbacks as Function1, so the screens that build it and the list it renders agree on a single callback type again.

ListItemContent is a three-argument composable lambda. It stores leading, entries, trailing, selection, onSelect and an index. In renderItem it switches on index. Index 0 opens a replace group and remembers an AlbumSelectCallback with variant 1. Any other index does the same under a different group key with variant 2. Each branch then calls AlbumDao.SelectableList with leading, entries, trailing and the remembered callback. Every callback slot is typed as functions.Consumer: the fields, the constructor parameters, the locals in both branches, and the cast of the remembered value.

The trouble is the neighbours. ScreenContent now implements Function1 and its header, onSelect and footer fields are Function1. AlbumPickerContent casts its arguments to Function1 before constructing ListItemContent. ScreenWrapper has switched its callbacks to Function1 too. With Consumer left in this constructor, those calls no longer resolve. The fix here is to retype everything that was Consumer to kotlin.jvm.functions.Function1 and swap the import. I'm keeping the raw Function1 that the neighbouring files use and not adding generic parameters, so the call sites stay as they are.

I considered leaving Consumer in place and adapting at the boundary, either by wrapping Function1 instances or by adding an overloaded constructor. That would keep two callback interfaces alive in the same composition path. It would also add allocations inside a composable. And it would leave the cast of the remembered AlbumSelectCallback dependent on which interface that class implements. A straight type change is smaller and matches the direction the other files already take.

The edge case I care about is the remembered value. Both branches cast whatever rememberedValue returns to the callback type before passing it on. After the change, that cast is to Function1, so AlbumSelectCallback has to implement Function1 or the cast fails at runtime. A slot already holding a value from the empty sentinel check keeps its object. I need to confirm AlbumSelectCallback's supertype. I also need to confirm that AlbumDao.SelectableList accepts Function1 in its first, third and fourth parameters. StickyHeaderContent gets the same treatment in AlbumPickerContent, so I'll check it for consistency. The group keys and the pairing of startReplaceGroup with end(false) stay as they are; the comment notes the key must stay paired with end(false).

For tests, I want to construct ListItemContent with plain Function1 lambdas for index 0 and for a non-zero index. Rendering should reach SelectableList without a ClassCastException on the remembered callback. Invoking the select callback should go through onSelect and selection with the expected variant, 1 for index 0 and 2 otherwise. A recomposition check should confirm the remembered callback is reused rather than recreated within each group.